TypefaceApplyTask is hard to read. Its constructor takes parameters named i, s and f, and run() uses a local called styledtextview plus a cast. Please clean this up so the intent is obvious to maintainers, without changing how the font or text size gets applied.

The constructor currently copies i, s and f into viewId, fontName and textSize. Nothing in the signature tells a caller which argument is which. I'll name the parameters after the fields and assign them through this., so the signature documents itself.

In run(), the lookup casts the result of informationReferenceArra.editTexts.get(viewId) to EditField and stores it in styledtextview. I'll rename that local to view. I'll also drop the cast, but only after checking that editTexts is declared with EditField as its element type; if it is a raw collection, the cast has to stay.

Everything else in the method stays as it is:
- the null check on the looked-up view
- the Typeface.DEFAULT fallback when fontName is empty
- the font lookup block
- the textSize >= 0.0F guard before setTextSize with COMPLEX_UNIT_PX
- the final setTypeface call

This is a rename, so behaviour should not change. The existing callers pass arguments by position and need no edits. A test should still pin down three things:
- a missing view id is a no-op
- a negative textSize leaves the size untouched while the typeface is still set
- an empty fontName yields Typeface.DEFAULT